When the device turns while the review request dialog is up on the my page, the app can't bring the dialog back. The dialog should come back after rotation and keep working, tapping its buttons included, so members who were asked for a review can still answer.

ReviewDialog takes page through its constructor and keeps it in a private val. On a configuration change the fragment manager rebuilds fragments through the no-argument constructor, and this class has none, so re-creating the dialog fails. I could add a default value for page, but then the rebuilt dialog would send taps with the wrong page in its log. The usual fix is to keep page in the fragment's arguments, because the system restores those.

So I'm adding an empty primary constructor and a secondary constructor that takes page and puts it into arguments under the key "page". I'll turn page into a getter that reads it through requireArguments(), with "" as the fallback. The secondary constructor keeps the same signature, so existing callers like ReviewDialog(page) don't change. The test shows the dialog on the my page under tag "review_dialog", recreates the activity, finds the restored ReviewDialog, taps badBtn and checks that opinionRequestBtn is shown.